Each job test class (account, waiter, cart) sets its own tablet ANDROID_ID and window focus before launching. Every launch needs both, so this repeated setup is noise that new tests, like the add-to-cart rules tests, must remember to copy. It belongs in the shared test base.

In AccountJobsTest.ordered(), and in the matching setup methods of the waiter and cart tests, I first put "tablet-01" into Settings.Secure.ANDROID_ID. Then I call launchLoggedIn() and follow it with controller.windowFocusChanged(true). The comment in CartJobsTest says TabletIdTask falls back to ANDROID_ID, which a real device always has. Under Robolectric it is probably empty unless a test sets it. So every test that launches MainActivity really needs the id and the focus, and any test that forgets them gets a device unlike the real one.

I'll move both steps into AppTest.launch(). The id goes in before the activity is built, so TabletIdTask can read it, and the focus comes right after setup(). I'll update the launch() javadoc to say this. Then I drop the two lines and the Settings import from this file and the other job tests. launchLoggedIn() probably goes through launch(), but I still need to check that. Calling windowFocusChanged(true) on every launch also affects login-only tests, so the whole existing suite needs rerunning, not just the job tests.